Date fields mapped through JpaDateTimeConverter come back as the 1970 epoch when their BIGINT column holds 0, which is the columns' default meaning "unset". Code that checks for a null date, such as the QR-code login timestamp, then acts as if the event already happened. Unset columns should read as null.

Right now nullSafeGet reads the column with rs.getLong and returns null only when rs.wasNull() is true. Otherwise it returns new Date(millis). These columns default to 0 rather than SQL NULL, so a row that was never stamped yields new Date(0). The QR login flow shows the damage: login_time 0 makes the code believe the user already logged in, when it should answer that the code was scanned and is still waiting. The fix is to treat millis == 0 as null in the same return. Timestamps that really are at the epoch are not realistic for this data, so the loss is acceptable. I also update the class comment so the rule is documented.

I am not changing the write side in this pass. Whether nullSafeSet should write 0 for null, so that round trips stay symmetric, still needs a look. The QrcodeLoginTest can now drop its workaround. After a scan, querying the key should return the username and no principal, and the test should assert exactly that.